The sort bar binding for the company home screen colours its three sort columns (sales, title, price) and picks their indicator drawables using bare integer resource IDs such as 2131099898 and 2131231355. These numbers say nothing about which colour or drawable is meant. They also silently break as soon as the resource table is regenerated and the IDs shift: the wrong colour or image appears, or a lookup fails at runtime. The binding should refer to its colours and drawables by their symbolic resource names, so it stays correct across builds and is readable. Its visible behaviour must not change.

Today the sort binding's executeBindings computes three text colours and three right-hand drawables from the variables selected, sortIndex, descending and defaultSort. It gets colours through ViewDataBinding.getColorFromResource and drawables through ContextCompat.getDrawable. Every lookup passes a literal integer. Two colour literals appear: 2131099898 for the selected state and 2131099853 for the unselected state. Three drawable literals appear: 2131231355 and 2131231358 are chosen by a boolean, and 2131231356 is used when a column isn't selected.

The trouble is that these integers are only valid for one particular build of the R class. Adding or renaming any resource in the project can renumber them. Nothing at compile time would notice, and the sort bar would quietly show some unrelated colour or image. Reading the code, nobody can tell which resource is intended without looking the number up. The sibling bindings, the search activity, the category list top bar and the visitor items, have the same problem with their colour, drawable and view ID literals. They are probably best converted together so the project stops depending on frozen numbers.

The fix is to import the app's R class, com.melrifen.youshu.R, and replace each literal with its symbolic constant. The selected colour becomes R.color.accent_orange and the unselected colour becomes R.color.text_secondary. The boolean-chosen drawables become R.drawable.tab_indicator_selected and R.drawable.tab_indicator_hidden, and the "not this column" drawable becomes R.drawable.tab_indicator_none. I have to get each mapping exactly right, because a swap would invert the visual state. The category top bar and the search binding use 2131099898 for accent_orange too, which is consistent here. Their unselected colour is 2131099852, filter_default_text, which differs from this file's 2131099853. I must not copy it over by habit. Another option is to resolve resources by name at runtime with getIdentifier. That is slower, loses compile-time checking, and doesn't match how the rest of the bindings are written, so constants are the right choice.

The control flow stays untouched. The dirty-bit guards stay as they are: 0x12 for colours, 0x1a, 0x16 and 0x13 for the per-column drawables, and 0x1000, 0x100000 and 0x40000 for the boolean-chosen arrows. The order of assignments stays the same too. In that order a column that isn't selected overrides its arrow with the "none" drawable, and the price column falls back to priceArrowDrawable when selected. The edge cases remain as before. A null selected, descending or defaultSort unboxes to false through safeUnbox and picks tab_indicator_hidden. When a guard doesn't fire, the drawable stays null and the setter is skipped.

Beyond this file, the other generated bindings need the same treatment, each with its own import. The resources themselves have to exist under exactly these names in the app module: the two colours and the three tab_indicator drawables. I should check the resource directories and confirm that each name matches the asset that previously held the old number. Otherwise the build fails, or worse, it succeeds with the wrong asset.

A test should pin down the rendered result rather than the constants. It would inflate the layout, set sortIndex to each column in turn, and assert two things: the active column's text colour equals the resolved accent_orange, and the others equal text_secondary. It should also check the right compound drawable for the descending and defaultSort variations, comparing against the expected drawables by constant state, and confirm that unselected columns show tab_indicator_none. A compile-only check is not enough, because a swapped mapping would still compile.